The task controller's entry points and callback have misleading names. startWithListener hides files, startWithListListener unhides them, and onPathStarted actually signals that write access must be granted. Every caller has to read the docs to tell them apart. The names should say what they do.

Today MediaTaskController exposes startWithListener for hiding and startWithListListener for unhiding. The only difference in the names is the listener type, not the operation. The callback onPathStarted fires when the file system refuses a write. In PickerActivity that callback closes the progress dialog and hands over to another activity through startActivityTask, and the result comes back to onActivityResult under request code 52129. Nothing about a path "starting" happens there. I want to rename the two methods to hide and unhide and the callback to onWriteAccessNeeded.

This is a pure rename, so behaviour stays the same. Every caller and every implementer has to move in step: PickerActivity, FolderFragment, FileListFragment, GalleryActivity, and the test helpers VaultTestSupport and VaultRulesTest. That includes the interfaces TaskListener, ListTaskListener and ListTaskCallback, plus the ConfirmTaskListener docs and the comment in onActivityResult that names the callback. The callers in other files still need a look. The existing tests only need to compile against the new names and keep passing.